The activity tests stop at reaching the share page: nothing checks what that last page actually does, or how the back button behaves across the flow. The share behaviour needs coverage: the Facebook button should offer a send intent containing the share message and the Google Play link, the app icon should load the image from the stored icon URL, and tapping it should open the stored link only when one is saved. Back should step to the previous page but never before the name page. On the last page, back should show the exit dialog every time, and confirming should close the app. Without these checks the end of the flow can regress unnoticed.

The test class already walks the pager forward with helpers like goTo and click, and its last existing test only asserts that the rating screen's next button lands on page 6. Everything on that page goes unchecked: the Facebook button, the application icon and its click, and what back does there. Back handling on earlier pages is untested too. I want tests that pin these behaviours as they stand, without touching the activity.

For the Facebook button, I read the next started activity from the shadow activity. I treat it as a chooser and pull the wrapped intent out of EXTRA_INTENT. I assert ACTION_SEND and check that EXTRA_TEXT contains both R.string.share_message and R.string.google_play_uri. I use contains rather than equality, so the test doesn't depend on how the two are joined.

The icon image is the awkward part. It reads a URL from preferences under the key ending PREFERENCES_ICON_URL and loads it, probably through Picasso. Mocking Picasso would test the mock, so I serve a real PNG instead. I write a 7 by 5 BufferedImage through ImageIO into a byte stream and serve it from an HttpServer on an ephemeral localhost port. The class probably already imports HttpServer, since InetSocketAddress is already used there; I'll check. Then I store the URL, navigate to page 6, and poll. Picasso decodes on its own threads but delivers on the main looper after batching, which under Robolectric's paused looper needs the clock advanced. So each round I sleep 100 ms of real time and call idleFor on the main looper for 100 ms, for at most 100 rounds, until the drawable is a BitmapDrawable. Checking width 7 and height 5 proves the served image arrived rather than a placeholder. The server stops in a finally block so a failure doesn't leak the port.

The icon click should do nothing without a stored link. With PREFERENCES_LINK set, it should start an ACTION_VIEW intent whose data string is that link. I test both in one method, empty case first, so the absence check can't be polluted by an earlier start.

For back navigation, from page 3 one press should land on 2. Two more presses should leave the pager at 1, which pins that back never goes below the name page. On page 6, back should eventually show a dialog whose message is R.string.dialog_close_message. The idle calls are there because an ad probably comes first, and I let pending work run before reading latestDialogMessage. Pressing the negative button should dismiss it, so the message reads null, and leave the activity running. Pressing back again must show the dialog again, which catches a one-shot flag that never resets. The positive button should then make isFinishing true.

This needs imports for BitmapDrawable, ImageView, BufferedImage, ByteArrayOutputStream and ImageIO, plus static assertFalse, assertNull and assertTrue. No production code changes. The preference keys are written as literal strings, so a key rename in the activity will show up as a failing test, which I'd rather have than a silent pass.